In IdentityPlayabilityPolicy, the two paths that read stored adult confirmations still depend on the field `bbfg.c`, whose meaning is unclear. The class should build the confirmation-reading future without that dependency, so it stops reaching into that unclear type and its own intent is easier to read.

Both branches that handle adult confirmations do the same thing. Each reads the store's dataStore, wraps the result in an AdultConfirmationReader keyed by "playability_adult_confirmations:" plus the value, and transforms it on a direct executor. Each also assigns `bbfg.c` to a local `i`. In the visible lines that local feeds nothing: the Futures.transform call takes only the stored future, the reader and the executor. So `bbfg.c` matters only because reading it ties this class to that type, and, if `c` is static, possibly because the read forces that class to initialise.

The smallest step is to set `i` to 0 in both places and leave the rest of the flow as it is. Deleting the local outright would be cleaner, but I first want to check that nothing later in these methods reads `i`. I also need to check other places that rely on `bbfg` being initialised. A test should confirm that both paths still return a future resolving to the same confirmation data for a given key.